The cathedral arrival test only verifies the "You have arrived at the cathedral on the western border." chat line. It never checks that the player, standing inside, also gets "You have entered the cathedral." So a regression in the entry message could pass unnoticed. The test should assert both messages once the chancel floor and the pulpit door have been built.

Right now the test teleports the player and captures only the output of the first tickUntil, which waits for the gold altar block at dy 12. It asserts the arrival message against that output. The later waits for the smooth quartz chancel floor and the lower oak door half are called, but their output is thrown away. Any chat printed while they run, and any chat printed after them, is never inspected. The "entered" message probably only fires once the interior is built and the player counts as inside, so it is likely to show up during those later waits.

I'll concatenate the output of all three tickUntil calls and append host.run("tick 20"), so a few more ticks are captured after the door appears. Then I'll assert both the arrival and the entered lines against that combined string. Checking the arrival message on the combined output is still valid, because it only has to appear somewhere in it. The upper-door check and the later light-state checks stay as they are.